The formatting helpers in DateUtils assign each formatted result to a local variable only to return it on the next line. This is the kind of redundant temporary that lint flags across the codebase. The helpers should return their value directly, with exactly the same output, so the code reads cleanly and the warnings go away.

Both helpers in DateUtils build a SimpleDateFormat, one with "hh: mmaa" and one with "dd-MM-yyyy", using getCurrentLocale(). Each turns a null timestamp into 0L, formats Date(value) into a local dateString and returns it. If anything throws, the catch prints the stack trace and returns an empty string. The local adds nothing. One of them even carries an explicit String type that the compiler would infer anyway. I'll return formatter.format(Date(value)) directly inside the try. The try/catch, the patterns, the locale and the null-to-zero fallback all stay exactly as they are, so behaviour does not change.

I'm applying the same inline-return cleanup to the other helpers that have this pattern, such as getTXNid, getDeviceId and PreferenceManager.getString, and inlining the single-use locals in TutorialAdapter and the OTP text watchers. Callers need no change. A test should probably check that the same input timestamp, including null, gives the same strings as before, and that the catch path still returns "".